VideoChooseDialog still reads the web settings history and default sites through the old `history` and `defaultSites` property style on WebSettingManager, which no longer matches how that manager exposes them. The dialog should keep listing recent history and recommended sites as before, and it should build against the current API.

Today the dialog clears its history map and history tag group, then reads `WebSettingManager.getInstance().history`. It hides the history group when the list is empty and otherwise fills tags. `setupRecommend` reads `defaultSites` and maps each site's name to its url. Those accesses rely on Kotlin turning Java getters into properties. The manager is probably being moved to Kotlin, and across the project the accessor surface is changing too: other call sites are moving to renamed APIs, like `apis.listTopics` and `ArchApp.instance.appContext`. If the manager now declares `getHistory()` and `getDefaultSites()` as plain functions, property syntax no longer resolves, so I call the functions directly.

The logic around them stays the same. The `history.size == 0` check and the name-to-url loop remain unchanged. I still need to check whether the new functions can return null, because the loop and the size check assume a non-null list. A test should confirm that an empty history hides the group and that every default site shows up as a recommend tag.